The chat head bubble type that the recording service holds in its chatHeadBubble field is being renamed, along with several other chat head and overlay classes. RecordingServiceTest still imports and declares the old bubble type, so it no longer compiles against the service. The tests need to follow the new type and keep checking the same behaviour: the bubble shows, a tap opens the menu, and a drop on the remove target stops the service.

Right now the test imports ChatHeadBubble and stores service.chatHeadBubble in a local of that type in three tests. It then checks that chatHeadView and removeView are among the window views, clicks chatHeadView and asserts that getMenu().isOpen is true, and builds a ChatHeadTouchListener from the bubble together with getScreenSize() to simulate a drag onto the remove target. The service field becomes FloatingWindow2, so each of those locals and the import have to move to that type, or the test module fails to build. Where a name looks odd, I keep the project's chosen name and do not invent another.

The smallest fix is to swap the import and the declared types and leave every assertion as it is. I could drop the explicit type, but the file spells out its types and that style should stay. I still need to confirm a few things on the renamed class: that it keeps chatHeadView, removeView, getMenu() and getScreenSize(), and that ChatHeadTouchListener's constructor now takes the renamed type. The menu type itself is also being renamed, but the test only reads isOpen on it, so it probably needs no import. The tests should pin down the same three behaviours as before, so the rename is shown to change nothing at runtime.